Code throughout the app gets the application context from several different static accessors: MovieBaseApplication.getApplication(), MovieApplication.loadPackageProperties(), MovieBaseApplication.b() and ApplicationUtil. Network and request code should take its context from one shared application entry point, so that MTOP requests are built against the same application instance as the rest of the app.

The global request observable currently builds its MTOP call with Mtop.instance("INNER", MovieBaseApplication.getApplication()). It imports MovieBaseApplication from the sdk.infrastructure package. Other call sites in the project reach the application in their own ways: Shawshank and its async tasks call MovieApplication.loadPackageProperties(), MainTabConfig calls MovieBaseApplication.b(), and ShareAuthInfo goes through ApplicationUtil. The team is consolidating on com.taobao.movie.android.app.home.MovieBaseApplication.getInstance(), which Shawshank, its async tasks and MainTabConfig also switch to, so this file should follow the same convention and not keep its own path.

In this file, that means changing the import and the single accessor call in the request setup. The listener registration, the POST method and the ttid all stay as they are. Mtop.instance needs a Context, and the new accessor is passed in the same position, so it probably still satisfies that parameter. I should confirm that. The result should be checked by compiling, and a test should confirm that a request still goes out and that the listener still gets its callback.